When a credit-card payment is registered on a factura left on credit, the client's debt view is wrong: the payment is treated as a cheque dated later and appears among the client's cheques in portfolio. A card payment should simply pay the factura, leaving the client with no pending debt and no cheque listed. Otherwise cobranza staff chase cheques that do not exist.

The payment kinds are sent to the server through `LineaDetalle.codigosTipo`, read in step with `nombresTipo`. Today the codes run 1 to 6 in order, so "Tarjeta de Crédito", third in the names, goes out as 3. On the server 3 means a cheque dated later, so the card payment is probably stored as a postdated cheque. It then shows in `creditNotesTableView` in the debt dialog. Renumbering the names or changing how the ChargeDialog picks a kind would not help. The fault is in the table of codes, which should carry the server's real codes: 1, 2, 4, 5, 6, 9. That moves every kind after cheque, not only the card, so debit, transfer and "Otro" get new codes too. I still need to check that nothing else indexes or compares these codes as positions or assumes they are consecutive.

For the test, I add a separate client, Comercial Pacifico, with the same credit limit as Andes. That way the existing cheque tests on Andes are unaffected. The test sells a Factura of T-1 to Pacifico without paying at once, then goes to the next step and registers a card payment through `btnRegistrarTC`, choosing BCI in the ChargeDialog's `bankCombo`. After that it opens "Ver Deuda de un Cliente" for Pacifico. It must find zero rows in `debtTableView`, showing the factura is paid, and zero in `creditNotesTableView`, showing no cheque in portfolio. It gets a generous timeout because it drives several dialogs.